The launcher test runs the app with its clock moving in real time. Now that playlist transitions animate a wipe overlay, animation frames in that run should advance with the clock, so the wipe plays at its real speed and does not run away from it.

The launch() method in the Launcher test sets up logging, builds MainActivity, and then drives the UI while the clock runs in real time. MainActivity now starts a ValueAnimator for the wipe transition. By default Robolectric's choreographer delivers frame callbacks without waiting for the clock, so animation frames do not follow it. A wipe in this run would then probably end at once or spin through frames instead of playing over its durationMs. PlaylistTest handles this by calling ShadowChoreographer.setPaused(true) before the update that starts the wipe, and then steps the clock to watch revealFraction move between 0 and 1.

I'll do the same here. I'll pause the choreographer at the very start of launch(), before the activity is built, so every frame from setup onward is tied to the clock. I'll add a short comment saying why. Nothing else in the launcher needs to change. I have no separate test for this. The check is that a wipe during a launcher run plays over its duration and the overlay goes away afterwards.